Two things in the media player service are wrong. When another app takes audio focus for good, our playback keeps going over it. When the duration is unknown, as on a live radio stream, the duration in seconds comes out as a nonsense number. Playback should stop on a permanent focus loss, and an unknown duration should come back as a clear sentinel.

Today onAudioFocusChange only logs on AUDIOFOCUS_LOSS. The player keeps playing after another app has taken focus permanently, and the platform expects us to stop. I call pauseMedia() in that branch rather than stopping or releasing the player. The transient branches are not touched, and since GAIN already resumes, a later gain brings playback back. The test should show play-when-ready true once playback is running, then false after the LOSS callback.

GetDurationInSeconds divides getDuration() by 1000 and casts to int. For a live stream ExoPlayer reports C.TIME_UNSET, and dividing that and casting to int gives a large positive garbage value. I check for TIME_UNSET first and return -1, which is easy for callers to test. Positive durations still truncate as before. The callers that display or seek with this value still need a look, to make sure they handle -1.